On the "escalar para feriado" screen, things go wrong once the fragment's view is recreated, for example after navigating away and back. The empty-state placeholder can stay tied to the old layout instead of the new recycler container. Updates from the holiday, employee and schedule data streams can also be handled more than once, or reach views that no longer exist. Each new view should get exactly one set of updates and its own empty state.

Today onCreateView inflates a fresh layout on every call, but the three LiveData streams (feriadosLiveData, funcionariosLiveData, escalasLiveData) are observed with the fragment itself as lifecycle owner, each through a FeriadoObserver distinguished by index 0, 1 or 2. The fragment outlives its view, so every view recreation adds another observer while the earlier ones stay active until the fragment is destroyed. Those stale observers keep pushing data into the fragment, and probably into views from a dead layout. Switching the owner to viewLifecycleOwner ties each registration to the current view, so it is removed when that view is destroyed. This is the standard fix. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

The emptyScreen helper is the second half. It needs to point at the lancar_escala_feriado_layoutRecycler ViewGroup of the view just inflated. Before rebinding, I call emptyScreen.removeFrom() so the placeholder is detached from whatever previous container held it; otherwise it may still have a parent and fail to attach, or it may appear in the wrong place. I still need to check that removeFrom is harmless on the very first creation, when nothing has been bound yet. A test should recreate the view several times, then check that each emission reaches FeriadoObserver only once and that the empty state shows inside the current container.